The fast-register form binding no longer fits the rest of the project. Its overrides still carry the old lifecycle names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), but the base binding contract it extends now declares these under different names. It also still fetches localized strings and sets the checkbox through helpers that the project is moving away from. The form should compile against the current base class again. Field titles and error text should come from the shared localization lookup, and the checkbox should keep mirroring the flag that enables the secondary button, so registration screens behave as before.

Today this binding overrides five lifecycle methods by their long names. The same methods in the sibling bindings are being moved to the short names f, l, n, q and y, which points to the base binding class now declaring its abstract hooks that way. The reason for those names is unclear to me, but the @Override annotations mean this class must match exactly, or it stops compiling. So I rename executeBindings to f, hasPendingBindings to l, invalidateAll to n, onFieldChange to q and setVariable to y. The bodies stay as they are: n still sets mDirtyFlags to 16, l still reports pending work while the flags are non-zero, q still returns false, and y still routes id 1 to setEditable.

In the full-rebind block guarded by bit 16, titles and the phone error message currently come from Utils.getLocalizedString. The other bindings are switching both Utils.getLocalizedString and UiUtils.getString to app.text.FlightUtilsKt.getLocalizedString. I am doing the same here so every form resolves keys through one lookup. I reference it fully qualified, as the siblings do, instead of adding an import. The keys themselves stay unchanged.

I cannot drop the Utils import in this file the way the sibling bindings do. Utils.setOnCheckedChangeCallback is still used here to attach the checkbox listener on full rebinds, and that call stays.

The checkbox currently goes through Utils.setCheckedIfChanged(mboundView14, enabled). I am replacing it with androidx's CompoundButtonBindingAdapter.setChecked, which is the stock adapter for this job. The edge case that matters is feedback. The checked-change callback stays attached across passes, so setting the same value again must not fire it and cause a loop. I believe the androidx adapter skips the call when the state already matches, but I still need to confirm that before relying on it. The secondary button's setEnabled and the checkbox must keep receiving the same flag, as the comment says. The contentLayout visibility driven by isUserExists does not change.

Other bindings, and the base class itself, need the same rename. Any caller that still invokes the old names directly, for example executeBindings or invalidateAll from fragments or tests, probably needs updating too, and I still need to search for those.

For tests, I want to check four things. After n(), l() should report pending bindings, and running f() should set the localized titles on firstNameField, lastNameField, passwordField and phoneField, plus the phone error message. The checkbox should end up matching secondaryButton's enabled state. Setting the same editable value twice should not fire the checked callback a second time. Finally, y(1, …) should return true and update editability.